On the weigh-in results screen, scrolling the weight-detail list reuses rows. Rows with no description can then keep the previous row's click handler and open description, and rows with a description can lose their arrow. Each row should show only its own arrow, description and click behaviour.

In MultiTypeAdapter's weight-detail binding, a row whose description is non-null gets a ClickHandler that toggles layout_weight_description together with its arrow. The null branch only sets tvDescription to INVISIBLE. Nothing in the non-null branch sets the arrow back to visible. So a holder recycled from a row without a description keeps its hidden arrow. A holder recycled from a row with a description keeps that row's click listener, and its description layout may still be open. The fix is to make both branches set every piece of state the other branch can change. When there is a description, the arrow becomes VISIBLE. When there is none, the listener is cleared with null and the description layout is set to GONE. The arrow stays INVISIBLE so it keeps its space. I update the comment to say this.

A test should shrink the RecyclerView to a few rows so that scrolling rebinds holders. It should then check each row in turn: only the described indices show an arrow and respond to clicks, and no description stays open on a row that has none. The date prefill in ManualRegisterWeightFragment moving to the device time zone is separate from this work.